Several names around the map no longer say what the code does. The method that uncovers the whole map, bound to the * cheat key, is named as if it only cleared a highlight. The method that draws the whole map small inside the open panel, along with its width helper, is named as if it drew a title caption. In the update loop, bullets and missiles are held in a variable called "vehicle". These names mislead anyone reading or testing the code. The wanted outcome is names that match behaviour, with behaviour itself unchanged.

In GameScreen the * key (case 42, commented "unhide") calls map.clearHighlight(). In Loader that method is documented as "Uncovers the whole map" and loops over every tile. When the panel is open, the paint code comments "draw title" and calls map.drawCaption, centring it with captionWidth(). Loader documents drawCaption as drawing the whole map small, one rectangle per cell, and captionWidth() returns columns * panelCellWidth. Its partner is already called panelHeight(). So each name says one thing and the body does another.

I want a rename only, with no change in behaviour. clearHighlight becomes revealAll. drawCaption becomes drawPanel. captionWidth becomes panelWidth, which pairs it with the existing panelHeight. The paint comment becomes "draw the small map". I'd rather rename than add new methods that call the old ones, because keeping both names would leave the misleading ones in use. The centring arithmetic in paint stays exactly the same: x + (getWidth() - width) / 2, y + 10.

In the update loop, bullets and missiles are each cast to Mover and named "vehicle", but they are shots. I rename the variable to "shot" in both loops. The body is unchanged: tick, then remove the shot when it is no longer alive, and call beginPursuit on the shooter when its kind is >= 100. Since these are public methods on Loader, every caller has to move to the new names. PanelTest already calls captionWidth and drawCaption and must switch to the new ones. Other callers probably exist and still need a search. The test should keep pinning the same pixel result: the HQ's cell in the small map is grey (0xC0C0C0), which shows the rename did not change any output.